In the ranking detail chart setup, the two line series are held in lists named lineData1 and lineData2. The names don't say which holds the complete rate and which holds the overtime rate. Readers have to trace the getters to learn which series is which. Descriptive names are wanted, with the chart's behaviour left exactly as it is.

Right now the loop over data builds a BarChartEntry for each item from getTotal(). It fills lineData1 with getComplete_rate() and lineData2 with getOvertime_rate(), both through StatisticUtils.getFloatNum. It then adds lineData1 and then lineData2 to lineList. mBinding.chart.setData takes that list together with lineColors and new int[]{100, 0}, so the position of each series in the list matters. The numbered names hide which rate sits at which index, and the order is easy to swap by mistake in a later edit. I'll rename the lists to completeRates and overtimeRates. I'm choosing a pure rename over adding comments because it doesn't change structure or behaviour.

The important thing is that the insertion order stays the same: completeRates first, overtimeRates second. That keeps each series lined up with its colour and its entry in the int array. The same kind of naming cleanup is being done in the statistics fragments and the other screens. Nothing outside this method refers to these locals, so no callers need to change. There is no new logic to test. At most, a check that lineList holds complete rates at index 0 and overtime rates at index 1 would pin the order down.